Every call site that reaches the auth API through a use case's `repository` has to downcast it to `AuthRepository` first. If any use case is wired with a different repository, the cast fails at runtime. The goal is for these call sites to get the auth `api` or `authService` directly, with the compiler checking the type.

Right now `tokenExchangeUseCase.repository` and `refreshTokenUseCase.repository` in `AppStartupViewModel` are cast with `as AuthRepository` before `.api` is called. The same pattern shows up in sign-in, account deletion, withdrawal, ID recovery and the SNS accounts screen. The cast exists because the use cases probably declare `repository` as a more general type. That means a wrong binding is only found when the call runs. It also means every caller has to import `AuthRepository` and remember the cast. Some of these use cases look odd for auth calls, such as `noticeUseCase` and `eventUseCase`, so a wrong binding here is a real possibility.

I would rather give those use cases a `repository` typed as `AuthRepository`, or a narrower auth interface exposing `api` and `authService`, than keep the casts or add safe casts with null handling. A mismatch then fails at compile time instead of at runtime. The use case declarations and their DI bindings still need a look. After that, each caller drops its cast and its `AuthRepository` import, along with the comments that warned about the cast throwing. The response handling does not change. A test should check that the token exchange and refresh paths still reach `api.tokenExchange` and `api.refreshToken` through the typed repository.